Every time a device history sync starts the background record upload, an IO worker thread is taken and never handed back. Over many syncs the app's idle IO thread count keeps growing. The upload should still run in the background, but its thread should be released once it finishes.

In both branches that start the upload, the 0x26 branch and the one that checks `syncTemperatureInfoList.size() > 0`, the receiver calls `Schedulers.io().createWorker().schedule(...)` to run `activity.syncAndUploadRecordDatas()` off the receiver thread. The Worker returned by `createWorker()` is never stored, so nothing ever calls `dispose()` on it. An IO worker keeps its cached thread reserved until it is disposed, so each sync probably leaves one more thread stuck in the pool.

I could keep a reference to the Worker and dispose it in a `finally` inside `run()`, but `Schedulers.io().scheduleDirect(...)` already does that: it runs the task on a short-lived worker and disposes it afterwards, even if the task throws. The comments say the count is sent and `dataReceived` is set only after the upload, and nothing in these calls changes that order, so the "no history" ACK branches should behave as before. A test should run the sync several times and check that the number of IO scheduler threads stays flat instead of rising with each sync.